When saving an account entry fails, the app says nothing and stays stuck loading. The loading state never ends, and the user gets no feedback. A failed save should tell the user to try again later and end the loading state, so the screen is usable again.

Right now CompleteInputAction builds an Account and calls repository.saveAccount. It only does something when isSuccess() is true: it sends one completion event, chosen by the "is_premium" flag, where a missing flag counts as not premium. On failure nothing happens. Whatever turned isLoading on before the save probably relies on a completion event to turn it off, so after a failure the screen stays in its loading state. Judging by the new home test, that also means touches stay blocked and the saving frame stays visible.

I'm adding an else branch that calls viewModel.showMessage(R.string.try_again_later) and sets viewModel.isLoading to false. I'm not sending a completion event on failure, because that would look like success, so the comment about failed saves needs updating to match. A test should fake a failing save and check two things: the try-again message appears, and loading returns to false with no completion event fired.